On Android versions below 13, the login screen registers its broadcast receiver with no exported/not-exported flag, so the receiver is open to broadcasts from other apps on those devices. It should be registered as not exported on every Android version, matching the behaviour already used on 13 and later.

In LoginActivity, the receiver registration splits on Build.VERSION.SDK_INT. On TIRAMISU and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which carries no flag at all, so older devices get a differently behaving registration. Lint also tends to flag an unflagged registration.

I will keep the existing version check and only change the older branch to androidx's ContextCompat.registerReceiver, passing this, the receiver, the filter and ContextCompat.RECEIVER_NOT_EXPORTED. The helper handles the older platforms so the receiver stays private to the app there. That needs the androidx.core.content.ContextCompat import. I could collapse both branches into the ContextCompat call, but that is a larger edit than this fix needs. One thing to check is whether the broadcast this receiver expects comes from inside the app. If it is sent by something outside the app, it would stop arriving.